The pipelet property code decides things by bare numbers: 1, 4, 8 and 16 for property kinds, 2 for dictionary paste, and 1 and 2 for dictionary access types. A reader has to look up or guess what each number means, and the values can drift out of step between classes. These type checks should use the meanings, named in one shared place, so the code reads clearly and stays consistent.

Right now NewPipeletPropertyActionHandler switches on this.type with case 1, 8, 16 and 4. From the actions they return, these are config, dictionary in, dictionary out and session. The workbench adapter builds the handlers from the same raw numbers. Its paste handlers use 2 for both dictionary groups, and its new-element handlers use 8 and 16. The AST problem solver compares dictAccessType with 1 and 2 and picks 8 or 16. Each class carries its own copy of this encoding, held together only by comments. I plan to point all of them at named constants on CartridgePipeletProperty (FLAG_TYPE_CONFIG, _IN, _OUT, _SESSION, _DICTIONARY) and on PipeletDictionaryAccess (ACCESS_TYPE_GET, ACCESS_TYPE_GET_FORM). The constants must keep the current values, so behaviour does not change. I am not defining a new enum, because the paste handler and the property status flags already work with int values.

The constants have to be compile-time, meaning static final primitives, or they can't be used as case labels. CartridgePipeletProperty needs an import here. The comment in this file about NEW_DICTIONARY_IN_PROPERTY being 2 is a separate numbering, and I will leave it alone. A test should check that each group key still produces the same action, and that GET and GET_FORM accesses still land in dictionary-in.